The event detail, contact list and schedule filter screens pass and read views and intent extras through explicit casts and extra imports that Kotlin's typing makes unnecessary. I want this code tidied into idiomatic typed declarations with the same behaviour, so it is easier to read and the compiler does the type checking.

In EventDetailActivity, onCreate reads the extra with getParcelableExtra<Parcelable>("events") and casts it to Event, which is why android.os.Parcelable is imported. Because getParcelableExtra is generic over a Parcelable type, declaring data as Event should let the compiler infer the type argument. That works only if Event implements Parcelable, which is probably true since it arrives as one. The cast and the import then both go. If the extra is missing, the code still fails at this line, but it now throws when null is assigned to a non-null Event rather than a TypeCastException. So I update the comment to just say it throws here.

The same cleanup applies to the findViewById casts in ContactDetailAdapter and to the Serializable cast in FilterScheduleActivity. There, putExtra has to resolve to the right overload, so Group probably needs to be Serializable, and ScheduleActivity's read of "group" still needs a look. A test should open the detail screen with an Event extra and check it renders, and check that it still fails fast without one.